Feedback submitted from the Business Android app uses field names that do not say what they carry. For example, `clientId` holds the staff ID and `directoryId` holds the location. The names should be clear and consistent in PascalCase. That way the payload matches what the feedback endpoint probably expects, and the code is readable.

Right now `SessionModel.toAccount()` builds a `FeedbackAccount` whose fields are mislabelled. The site ID goes into `id`, the staff ID goes into `clientId`, the photo URL goes into `logo`, and the parsed `extra` goes into `directoryId`. Meanwhile `SiteName` and `LocationName` already use PascalCase. `SubmitFeedbackParam` has the same mix: `clientName`, `clientVersion` and `OSVersion` sit next to `Accounts`, `Device`, `Rating` and `Message`. I plan to rename them to `SiteId`, `LogoUrl`, `StaffId`, `LocationId`, `AppName`, `AppVersion` and `OsVersion`. I am renaming instead of adding serialization annotations because the existing PascalCase fields suggest the property names are serialized directly.

The values and their fallbacks stay the same. A non-numeric `extra` still becomes 0, a null `locationName` still becomes an empty string, and `siteID` and `staffID` still go through `toInt()`. The KDoc should say LocationId instead of directoryId. The data classes themselves change in other files, and any other callers still need a look. Related parameter renames in the appointment matching code are part of the same cleanup. A test should serialize a `SubmitFeedbackParam` and check the exact JSON keys, including the `LocationId` 0 fallback.